When the SNS view is dismissed with the back key, the floating window stays hidden. Only the close icon brings it back. The web-page dialog behaves the same way: it only restores the float window from its close button, not on the back key or a touch outside. Reopening the SNS view also keeps stale tab buttons and content views from the previous show. Every way of closing should restore the floating window, and each show should start with clean tabs.

In `SnsViewForm`, the close icon's click listener calls `WSRBEU.shared().enableFloatWondowToShow(mActivity)` and then `close()`. The back key goes straight to `close()`, which only calls `activity.dismiss()`, so that path never re-enables the float window. The doc comment on `close()` even states the asymmetry. I'm moving the enable call into `close()` itself so both paths share it, and I'm dropping it from the listener so it doesn't run twice. The alternative is to also call it from the back handler, but that duplicates logic the single exit point already covers. In `SVActivity` the close button has the same problem. There, back and outside touches bypass the button entirely, so I'm putting the call in `onStop()` rather than in a single close method.

Separately, the show routine clears `tableTitles` but not `fbTab` or `contentTab`. Those hold views from the replaced content view, so a second show probably builds on stale entries. I'll clear both alongside `tableTitles`.

Tests should check three things. First, back and close both re-enable the float window. Second, it is re-enabled only once per close. Third, showing twice yields the expected tab count.